The data-binding classes compare variable and field ids against bare integers: 146 for the view model, 0 for "everything changed", and 75, 3 and 41 for the intro agreement's push, all-agreed and location flags. If the ids are renumbered, these bindings quietly stop accepting their view model and stop reacting to property changes. The bindings should refer to the symbolic binding ids, so they stay correct when the id table changes and the code says what each id means.

Today FragmentIntroAgreeBinding's setVariable switches on case 146, setViewModel calls notifyPropertyChanged(146), and onChangeViewModel sets dirty bit 1 for field 0, bit 2 for 75, bit 4 for 3, and ignores anything other than 41. These literals probably mirror the current BR constants. Nothing ties them together, though. A new bindable property that shifts the numbering would make setVariable return false for the view model. It would also mark the wrong dirty bits, and nothing would fail at compile time. The same literal 146 and the field-0 check appear in ActivityMainBinding, LayoutShopDetailBinding, ActivityPlaceSettingBinding, ActivityThankYouBinding, ButtonReviewSaveBinding and FragmentMainShopListBinding. I fix all of them together, and probably the remaining bindings as well.

I import norsavio.baedaltong.season2.BR and use BR.viewModel, BR._all, BR.pushAgreed, BR.allAgreed and BR.locationAgreed. Where a file already uses fully qualified names, I write the BR references fully qualified too. The alternative is keeping the numbers with comments, like the existing "146 is the same id…" note. That only documents the coupling and does not remove it. Switch cases still compile because BR fields are compile-time constants. The inverted `!= locationAgreed` branch keeps its logic and only swaps the literal for the name. The leftover comments that cite 146 or 0 are now stale and should be reworded. A test should pin down three things: setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and each named field id raises its expected dirty bit.